The state constants in the test harness name the wrong screens. Tests wait for "play" while the game sits on the craft choice, for "stage intro" during name entry, for "pause" while the stage banner runs, for "result" during play, and for "shop" when the pause menu is open. The numbers match what the game uses, but the labels don't. Anyone reading or writing a test is misled about which screen is reached. The tests should name each screen by what it actually is, and their behaviour should stay exactly the same.

The harness defines the byte constants the tests pass to waitFor and compare against pendingState. The values line up with the game's state numbers, but most of the names are wrong. 2 is the pause menu, not SHOP. 3 is help, not SETTINGS. 6 is the craft choice, not PLAY. 8 is name entry, not STAGE_INTRO. 10 is the stage banner, not PAUSE. 11 is play itself, not RESULT. The flows confirm this. In ModuleTest, SOFT_LEFT during play leads to the pause menu, choice 3 there buys modules, and closing the module dialog returns to play. I plan to rename the constants to match these screens and leave every number as it is: INTRO, MENU, PAUSE_MENU, HELP, OPTIONS, HIGH_SCORES, CRAFT_SELECT, EDITOR, NAME_ENTRY, STORY, STAGE_INTRO, PLAY, CONTINUE.

I want to rename rather than renumber. Renumbering would hide the same confusion behind new values that no longer match the game. The trap is that several old names come back with different values: PLAY, STAGE_INTRO, HELP and NAME_ENTRY. A call site I miss would still compile and would then wait on the wrong screen. It would time out, or it would pass too early. So every use has to move in one go. That covers this module test, the helpers in GameHarness (newGameToPlay, chosenCraftToPlay, declineModuleOffer), and the continue, stage-prompt, name-entry, story, pause-menu and game-over tests. NameEntryTest also compares pendingState against the constant, so that comparison needs the new name too.

No test should assert anything new. Each wait should resolve to the same number it did before. The check is that the whole suite still passes unchanged and that each wait now reads as the screen the comment beside it describes.